The bank account registration form still reads the current organ, exercise year and period month from older static fields on AccountingDialogs. The rest of the accounting module is moving to a different set of names for these same values, so the form falls out of step and probably no longer compiles. I want the form to read the organ, exercise and period from the same place the other screens use. Balance lookups, account key generation, chart-of-accounts filtering (including the 2013 switch) and the COMP_CADASTRO stamps on accounts, origins and resources should behave exactly as before.

BankAccountForm pulls three pieces of session context from AccountingDialogs. The organ id comes from configuracao.descricao. The exercise year comes from exercicio. The competence month comes from chavePeriodo.month. They are used everywhere in the form. calcularSaldo sums debits ('D') and credits ('R') from CONTABIL_MOVIMENTO_BANCO for the organ and year. The insert path stamps ID_ORGAO and generates ID_CONTA scoped to the organ. It also builds chaveConta with the quoted organ and writes COMP_CADASTRO from the month. The chart-of-accounts loader and the comboPlano name pick between the pre-2013 and 2013+ plans on the year. The origin and resource inserts stamp the month as well.

The other exporters are being switched over. The sum queries on CONTABIL_CREDITO that used exercicio or anoExercicio, and orgao.id, now use codeC and ConfigData.descricao. The new payment screen reads ConfigData.descricao, codeC and PeriodKey. So the shared context now goes by ConfigData, codeC and PeriodKey, and the old names this form uses are probably on their way out. I map the names one to one: configuracao becomes ConfigData, exercicio becomes codeC, and chavePeriodo becomes PeriodKey. I'm not adding a local wrapper or caching these values in the form. Every other class reads the static fields directly, and a private indirection in one form would just be another thing to keep in sync.

The main risk is a change in meaning hiding behind a rename. codeC has to be numeric, because it sits in "codeC < 2013" comparisons and is concatenated unquoted into ID_EXERCICIO filters. The other files use it the same way, so that looks fine, but I'll confirm its type. For the month I keep PeriodKey.month rather than the compact form. The payment screen writes getPeriodKeyCompact() into its COMP_CADASTRO, but this form has always written the bare month into CONTABIL_CONTA, CONTABIL_CONTA_ORIGEM and CONTABIL_CONTA_RECURSO. Changing that silently would alter stored data. Whether those tables should agree with the payment table is a separate question worth raising, not folding in here.

Some edge cases depend on the values staying identical. chaveConta[1] is the already-quoted organ and gets concatenated straight into carregarOrigens and the insert statements. It must still be quoted once, through Util.quotarStr, and not twice. The idConta from gerarChave must stay scoped by the same ID_ORGAO predicate, because aplicar reuses idConta and setChaveValor depends on it to point the second save at the same row. The 2012/2013 boundary should still treat 2012 as old and 2013 as new, under the same strict less-than.

Every reference in the file has to move: calcularSaldo, the insert field builder, both constructors, preencherPlanoContas, preencherContasCaixa, the CNPJ loader, aplicar, the origin table setup, carregarOrigens, and the origin and resource inserts, including the 9-prefixed suffix resource. Other forms still using the old names are probably being handled separately and will need a look so the whole module builds.

Tests should pin down the following. The form compiles against the current AccountingDialogs. A new account gets ID_CONTA generated per organ, with COMP_CADASTRO equal to the month number. calcularSaldo returns the debit and credit totals for the configured organ and year. A year of 2012 selects ID_REGPLANO with the "ID_EXERCICIO <= 2012" query, and 2013 selects ID_REGPLANO13. Origin and resource rows inserted for an account carry the same month and the quoted organ.